The shapes "choose" screen and the other module fragments depend on helpers with unclear names, like a_2.c and e_2.f. The screen inflater also sits in different packages from one fragment to the next. Make every fragment use one clearly named screen inflater and log the interstitial-opened analytics event through an obvious call, so the code is readable and consistent.

In ShapesSubmoduleChooseFragment, onCreateView builds the screen with a_2.c("Shapes", inflater, layout, container, false), which is imported from b3. The interstitial callback onAdShowedFullScreenContent logs "interstitial_admob_opened" through e_2.f, which is imported as androidx.activity.e_2. Neither name says what it does. Across the fragments the same inflater is imported from helpers, screens, inflation, or as this opaque class. ModuleMonthsFragment calls it as inflateScreen rather than inflate. This is the need: one home and one call.

I am settling on ui.ScreenInflater.inflate with the same arguments and order, so layout, container and attach flag behave as they do now. For the event I am routing through Defaults.getInstance().logFirebaseEvent. Defaults is already imported, and this makes the analytics path explicit. The event name and null bundle stay unchanged. Every other fragment that imports e_2 or an old inflater package must move at the same moment, or the build breaks. A check should confirm the event still fires once per interstitial shown, and that the Shapes screen inflates with the "Shapes" tag.